When the screen is turned, the GPX file picker stacks a second file list on top of the restored one. The same thing happens in the file selector, the offline maps tab and the web view screen. On top of that, opening a track only to import it, without saving, overwrites the stored route type. After a rotation each screen should show exactly one list or page, and import should leave the remembered route type untouched.

GpxSelectActivity's onCreate always creates a new FileSelectFragment and adds it to R.id.fileSelectFragment. After a configuration change the fragment manager has already restored the previous one, so there end up being two. My fix is to look up the restored fragment by container id first and only create and add a new one when none is found. That lookup can come back null if the profile view was showing, and then creating a fresh fragment is correct. I prefer this over keying on savedInstanceState because of that profile case. WebViewActivity can safely key on savedInstanceState, since its fragment is always in place, so I'll use that check there. The second problem is in the OK handling: it writes mRouteType into prefer_route_type unconditionally, and on an import without save mode mRouteType is probably null, which wipes out the user's default. I'll write the preference only when mRouteType is non-null.

The test should store "ROUTE_HIKING" as the preferred route type, then build the activity with setup().recreate(). It should assert that the fragment manager holds exactly one fragment, select a colour, click the file, and check that the result extras are still correct. Finally it should assert that the preference still reads "ROUTE_HIKING". The sibling tests for FileSelectActivity, MapsPagerActivity and WebViewActivity should pin down the same one-fragment count after recreate.